The photo editor's main screen no longer builds against the libraries and shared classes it depends on. It calls the support library, the image loader and the interstitial ad object through short, unclear names that the public APIs don't have. It also uses fields and helpers that the home screen, the shared state holder and the warp and GIF views no longer expose under those names. The screen needs to compile again with unchanged behaviour: storage permission prompts, remote image previews, the interstitial, the warp cursor and GIF stickers. The code should also be readable for whoever maintains it next.

This activity talks to outside code through names I can't read at a glance. Permissions go through android.support.v4.b.a_2.a. Display options are built with c_2 and c_2.a_2, and the loader is fetched with d_2.a(). The interstitial is driven by a() and b(). None of this resolves any more. HomeActivity now extends AppCompatActivity and uses ActivityCompat. BackgroundHolder offers runtimePermissions and openNotice with NOTICE_SAVE, NOTICE_STORAGE and NOTICE_CAMERA. The ad timer flag on HomeActivity is adTimerFinished. This file has to follow those names.

The permission calls are the trickiest part, because one overloaded name covers three different operations. I tell them apart by how each result is used. A call whose result is compared with PERMISSION_GRANTED is ActivityCompat.checkSelfPermission. A call used directly as a boolean in showPermissionDialog and onRequestPermissionsResult is shouldShowRequestPermissionRationale. A call that takes a String array and request code 0, in permissionRetry and the else branch, is requestPermissions. The export button's guard keeps its shape: grant checks, request code, permissionAction values and the mixed-result fall-through all stay the same, with needsPermission renamed to runtimePermissions. The denied-for-good branch maps to openNotice. permissionAction 1 shows NOTICE_STORAGE and permissionAction 0, the export button, shows NOTICE_SAVE. That pairing matches the new notice texts, where NOTICE_SAVE talks about saving images. The doc comments that mention a_2.a get reworded in terms of rationale.

The three preview blocks, for Facebook, Instagram and Google images, use the same builder chain. I map it onto Universal Image Loader's DisplayImageOptions.Builder in order. b and c with the blank drawable become showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading and c(true) becomes cacheOnDisk. The scale type becomes ImageScaleType.EXACTLY, then bitmapConfig RGB_565, then considerExifParams. The 300 ms displayer becomes FadeInBitmapDisplayer(300), and the chain ends with build(). ImageLoader.getInstance().displayImage takes the same arguments. The listener becomes SimpleImageLoadingListener, and its three overloaded a methods split by signature into onLoadingStarted, onLoadingFailed and onLoadingComplete. failReason.a() becomes getType(). The switch has only a default case, so the spinner is still hidden on every failure. I could fold the three blocks into one helper, since only the URL list differs, but I'll keep the edit mechanical so behaviour is easy to compare and leave deduplication for later.

The interstitial condition keeps its logic. It shows when the timer is unfinished and nothing has been shown yet, or when the timer is finished and at least one has been shown. The object also has to exist and pass isLoaded(), and then show() is called. Only the field name and method names change, and the comment is updated to say isLoaded().

Two view changes need a look rather than blind renaming. The warp close button now clears warpView.showCursor, which hides the cursor before invalidate(). I should confirm nothing else in this file still reads the old active field. For GIF stickers the view exposes pause() where the code called prepare(). I need to check in that view class that pause() leaves a freshly added sticker in the intended starting state before its size is set from mainImage.

Compiling is the main check. After that I'd test on an API 23 device. Denying both storage permissions with "don't ask again" from the export button should show the save notice. Starting the request from the other path (permissionAction 1) should show the storage notice. Denying with a rationale due should show the toast, and a mixed result should do nothing. Each image tab should show the spinner while loading and hide it on success and on failure. The interstitial should appear only under the two count and timer combinations above.